Saving and reading lists through MMKVUtils gives wrong results. Clearing a list leaves its old elements stored. Saving more than 20 items records a count one higher than what is written, and changes the caller's own list (or crashes if that list is read-only). Reading then goes one element past the stored count. Saved lists should clear fully, keep the caller's list untouched, and read back exactly what was written.

When the list is null or empty, the save path writes 0 to key + "myfang" before it reads the size back to decide which elements to clear. So it sees 0, and only key + "0" gets cleared while the rest stay behind. I'll read the old size first, clear those entries, and write 0 just before commit. For a non-empty list it stores list.size before trimming. Above 20 items it then casts the input to MutableList and calls removeAt(0). That throws for read-only lists, silently changes the caller's data, and leaves the count one too high. Using list.drop(1) into a local copy avoids all three problems, and I store that copy's size. I'm also dropping the mmkv.remove(Gson().toJson(value)) call. It uses the serialized value as a key, which is unclear and probably never matches anything.

On the read side, 0..size is inclusive and touches key + size, one past the end. 0 until size fixes that. Tests should cover a cleared list returning empty with no old keys left, a 25-item input staying unchanged with 24 items read back, and reading a read-only list.